The live button controller still reads and subscribes to the live-moment model through its old `liveState` field. The model now exposes that state through its `moment` object, and the other screen controllers have already moved to the current model API. The live button needs to follow along so it keeps reacting to changes in live state. It should also only appear when the moment is not live.

Right now LiveButtonController does three things with the live state. When it is constructed it adds `liveStateListener` to `liveMomentModel.liveState.changeSignal`. In `dispose()` it removes that listener from the model reached through `owner.hostScreen`'s `locationSource`. Its visibility computation checks `!liveMomentModel.liveState.active` before it looks at `isLiveTransitionPending()` and `layoutMode`. The model now carries this state on its `moment` member. That member has an `onChange` signal and an `isLive()` query, so all three places have to point at it.

I'm changing the subscribe, the unsubscribe and the check together. If the add and remove were on different signals, the listener would never be detached, and a disposed button would keep getting callbacks. I'm keeping the listener object and the rest of the visibility logic as they are. The engine-thread posts in the constructor and `dispose()` stay the same.

One thing to watch is that the model instance reached in the constructor (`hudScreenBase.model`) and the one reached in `dispose()` (via `locationSource.model`) are probably the same. I should check that. Other places that read `liveState` probably need the same treatment. A test should check that toggling live on the moment triggers the listener, that the button is hidden while `isLive()` is true, and that after dispose no further change notifications reach the controller.